Layout code across the app passes bare -1 and -2 as layout sizes, in view layout params and in a dialog window's height. Readers have to remember what the numbers mean, or rely on comments that explain them. These should be written with the framework's named MATCH_PARENT and WRAP_CONTENT values, with no change to behaviour, so the code reads clearly.

In TriviaFragment the countdown view gets a FrameLayout.LayoutParams built from -1, -1, and a comment is needed to say that this means MATCH_PARENT. The trivia dialog's window height is set to -2, and the comment above it adds "(-2)" to explain that it wraps its content. The same habit shows up in other classes, such as VideoEditActivity, UserInfoFragment, ActCustomTitleLayout, LetterChatAudioPlayView and MyAlertDialog. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for view params. For the window attributes I'll use WindowManager.LayoutParams.WRAP_CONTENT, since that is the type being set there. The values are identical, so behaviour doesn't change.

Comments that only decode the numbers become redundant. I'll delete them or reword them, but keep the ones that explain intent, such as the one about index 0 placing the view behind its siblings. I'll leave real numbers alone: the 0 height with weight 1 in MyAlertDialog, the dp-based sizes, and the color ints. Any file that lacks an android.view.ViewGroup import needs one added. ActCustomTitleLayout does. TriviaFragment probably already has it, but that still needs a check. Because this is a pure rename of constants, a successful build plus a quick visual check of these screens is enough.